View models combine LiveData sources in several different ways: arity-suffixed helpers like combineLatest2, combineLatest3 and combineLatest5, plus a separate LiveDataCombiner with combine, combine2 and combine3. Callers should use one combineLatest name regardless of source count, so combining code reads the same everywhere and is easier to maintain.

In SignUpViewModel, fullName is built with combineLatest2(firstName, lastName) and a lambda that calls formatFullName(first, last). Elsewhere the arity sits in the function name: combineLatest3 in BrandPageViewModel and SearchViewModel, combineLatest5 in UpcomingMeetingsViewModel, and LiveDataCombiner.combine, combine2 and combine3 in others. I expect app.livedata to provide combineLatest overloads that pick the arity from the argument count. I'm not creating yet another wrapper, because that would add a third naming scheme. This file only needs the import and the single call site switched to combineLatest, keeping the CombinedLiveData<String> type and the lambda as they are.

The thing to confirm is that the two-argument overload still returns CombinedLiveData and emits under the same conditions as combineLatest2, especially when one source has no value yet. A test should set firstName and lastName and check that fullName shows formatFullName's output, with both sources set and with only one set.